The hot-key search screen no longer builds against the shared loadable-page base class, which now uses different names for the page counter and the load-more switch. It needs to follow the same conventions as the other list screens, still requesting the right page and keeping load-more off.

This fragment extends LoadableFrg but still uses the older names. It reads and increments currentPage after parsing, passes currentPage to RequestFactory.createHotKeyRequest, and overrides canLoadMore to return false. The base class now declares a protected page counter that starts at 0, alongside pageSize. HomeFrg and SearchResultFrg already use page and override isLoadMoreEnabled, so this screen is the one left behind. Because canLoadMore carries @Override, it probably no longer compiles once the base drops that method.

I will rename the usages rather than keep a local currentPage field. A private counter would shadow the base's page and drift from whatever the base resets on refresh. The method body stays the same: isLoadMoreEnabled still returns false, and parsing still calls listView.setLoadMoreEnabled(hasMore) directly. A test should check that the first hot-key request asks for page 0 with pageSize, that the counter advances after a parse, and that the load-more hook still reports false.